In the category list's progress code, the local list returned by `db.getCorrectIds(item.key)` is called `previousRecords`. That name hides the fact that it holds the ids of correctly answered questions, which is the count that drives the arc angle and the percent. The list should carry a name that says what it holds. Behaviour should not change.

In `CategoryAdapter`, the list from `getCorrectIds` goes into a variable named `previousRecords`. Its size is then used twice. The first use gives the arc angle, `360 * size / maxQuestions`, capped at 360. The second gives the percent, `100 * size / maxQuestions`, capped at 100. The vague name makes a reader think it holds all past answers when it only holds correct ones. I am renaming it to `correctIds` to match the query method. This fits the other clarity renames going through the codebase, such as `fbUrl` becoming `url` and `dateKey` becoming `detail`.

This is a pure rename, and the arithmetic stays exactly as it is. Integer division still makes 7 of 20 give 126 degrees and 35 percent, and a `maxQuestions` of 0 still throws, as the existing comment says. The variable is local, so only its three uses change. A test should confirm that the angle and percent are unchanged for sample counts, including the case where the count is above `maxQuestions` and the caps apply.